The video detail banner view stops compiling because of how it reads and writes the saved "close music" (mute) preference on UserState. I want it to build again while still doing the same thing. It should restore the saved mute choice when the view is set up, let the user toggle it, save the new choice, and keep the music icon in step with it.

Right now VideoDetailBannerView uses UserState.videoCloseMusice as if it were a Kotlin property. It reads it once to seed GSYVideoManager.instance().isNeedMute. It writes it when the close-music button flips the shared mute flag. It reads it in updateViewByMusicState to choose between icon_open_music and icon_close_music. UserState probably exposes this value through explicit getter and setter methods rather than as a property. Property syntax then doesn't resolve, so the fix is to call getVideoCloseMusice() and setVideoCloseMusice(...) directly. Other files are being reworked in the same spirit (getPopView, isSelect, mViewModel, MyApplication.application), so I'll match however each API is really declared instead of adding wrappers.

Behaviour has to stay the same. The saved value is applied to the manager before the icon is first drawn. A toggle writes the manager's new isNeedMute back to UserState before the icon refreshes. The icon still reads from UserState, not from the manager. A test should check that a fresh view picks up a saved true or false value for both the mute flag and the icon, and that a click flips the flag, stores it, and swaps the icon.